The dark fill paint in the head-dead dream screen is set from a raw hex value in both the landscape and portrait drawing branches. The intent, opaque black, should be readable at a glance, so the color should be expressed by name without changing what appears on screen.

In both orientation branches of the drawing code, DARK_PAINT is set to Style.FILL and given the literal 0xFF000000, and then MAIN_PAINT and GLOW_PAINT are switched to Style.STROKE. That literal is opaque black: full alpha, zero red, green and blue. A reader has to decode the ARGB layout to know that, and having the same literal in two places makes it easy for one branch to drift from the other. The Android framework's Color.BLACK constant has exactly this value, so I'll use it in both branches.

Rendering stays identical because the integer passed to setColor does not change. A new shared field or helper would be heavier than needed for a single well-known color. The file probably still needs an import for android.graphics.Color if it doesn't have one. I should check that it compiles, and a screenshot in each orientation should confirm the dark fill is unchanged.